In the coffee-art screen, after a downloaded cup is picked, tapping the second built-in template button is meant to reload the cup chosen last. It does not bring back the downloaded cup as it should. Pressing it should restore the downloaded cup, drawn the way it first appeared.

In StickerActivity, the Template1 and Template2 buttons share one branch. Template1 sets frameIndex to the bundled coffee frame and clears hasCustomTextures. Template2 keeps the old frameIndex and then always decodes it as a resource with decodeResourceScaled. When the last cup was downloaded, hasCustomTextures is still true, so that resource path is the wrong way to load it. The fix I plan is for Template2 to hand off to onFrameSelected(frameIndex) when hasCustomTextures is set, then break. A downloaded cup then reloads exactly as it did when first picked, and I avoid copying the download logic into this branch. I'll also update the comment there.

The test goes in CoffeeArtTest, after the step that picks the downloaded cup. It records the corner pixel, opens the cup chooser, presses imageButtonTemplate2, and waits for a new photo. It then checks that the photo still sits over the same hole and that the corner pixel matches the recorded one. The existing step that goes back to the bundled cup still runs after it.